The Tomcat/GlassFish webapp class loader bytecode processor still routes ordinary Java operations through helper classes in com.zeroturnaround.jrebelbase.facade: getting a class name, storing into an array, wrapping an exception. Its agent constructor also takes a parameter typed by the opaquely named com.zeroturnaround.jrebelbase.i. That makes the code hard to read and ties the plugin to internal helpers it has no real need for. The processor should depend only on plain Java and the public Context type, with unchanged instrumentation. The JBoss and Spring processors need the same cleanup.

Right now WebappClassLoaderClassBytecodeProcessor imports a, ac and h from com.zeroturnaround.jrebelbase.facade. Every type lookup for Javassist goes through ac.getName(...) on a lazily cached Class or, for the primitive, on boolean.class. That covers the String parameters of findResource, findResources and findResourceInternal, the local variables __name and __className, WeakUtil and ClassLoaderBytecodeProcessorMonitor spliced into injected source, and ClassBytecodeProcessor passed to addInterface. resourceEntryClassName fills its two-element array with a.arrayStore. The classForName helper wraps the NoClassDefFoundError in h.getCurrentVersion before throwing it, and the agent constructor takes a com.zeroturnaround.jrebelbase.i. Those names tell a reader nothing, and they couple an integration plugin to internals it has no reason to use.

As far as I can tell from how they are called, these helpers stand in for plain language operations. ac.getName(x) is used exactly where x.getName() is meant. a.arrayStore(arr, i, v) is arr[i] = v. h.getCurrentVersion(t) receives the result of initCause and that value is then cast and thrown, so it is probably an identity pass-through on the throwable. I'll still confirm that in the helper sources before relying on it. The neighbouring processors in the jboss5, jboss7 and spring integrations follow the same pattern and get the same treatment: a.arrayLength and a.arrayLoad become .length and indexing, and g.convertForCast becomes a direct array element read.

I'll write each call in its direct form: .getName() on the class expression, boolean.class.getName() for the primitive, plain array assignment, and a bare new NoClassDefFoundError().initCause(cause) cast to NoClassDefFoundError. The constructor parameter becomes com.zeroturnaround.jrebelbase.Context, and the facade imports give way to a single import of Context. I considered a smaller edit that only swaps the imports to some public equivalent of the helpers, but that keeps an extra layer for what the language already does. I'm also deliberately keeping the cached class$... fields and the ternary lazy-init expressions rather than switching to class literals. That change would touch many more lines, and it would change when and how those classes get resolved, which is a separate concern from this cleanup.

The edge cases are in the generated strings. The injected Javassist source has to keep the fully qualified names exactly as before, for example ClassLoaderBytecodeProcessorMonitor ".isActive(cl, classname)" and WeakUtil ".weakCBP($0)". Since getName() on a top-level class yields the dotted binary name, the text should be identical. The parenthesization matters too: the whole conditional has to be wrapped before .getName() is applied, or the call would bind to only one branch. The fallback chain for findResource and findResourceInternal, which tries the signature with a trailing boolean before the one without it, stays as it is. So does the ResourceEntry candidate order of Tomcat first, then GlassFish.

Beyond the files shown, any other processor that still imports from the facade package or declares the i-typed constructor needs the same edit. Callers that build these processors with an agent must now pass a Context. The superclass constructors, FindClassClassBytecodeProcessor and JavassistClassBytecodeProcessor, need to accept Context. I still need to check them, along with whatever code instantiates these classes.

For tests, I'd run the processor over a Tomcat WebappClassLoader and a GlassFish loader and check a few things. findResource, findResources, getResource and findClass should be instrumented as before. The class should end up implementing ClassBytecodeProcessor on the GlassFish and Tomcat 8 paths. Every constructor should register the weak processor. I'd also assert that the generated source strings match the expected fully qualified names. Finally, a case where classForName fails should still produce a NoClassDefFoundError carrying the original ClassNotFoundException as its cause.